Callers that open the photo upload screen from a fragment and wait for its result never learn whether a photo was actually uploaded. The screen should report a successful upload back to the caller, so features like the empty-photo flow can continue instead of treating every return as a failure.

Right now PhotoUploadActivity never calls setResult. Any caller using a result contract on this screen therefore always gets the default cancel code, whatever the user did. I want the fragments that currently use registerForResult or registerUploadResult to switch to a single Navigator launcher. Its contract treats RESULT_OK as true and anything else as null, and that only works if the activity itself sets RESULT_OK.

The view model already has loadPhotoStarted. Observing it from observeViewState, next to the existing viewState observer, keeps the result tied to the upload actually going through rather than to how the screen is closed. It sets RESULT_OK only when the value is true. False or null leaves the result untouched, so leaving without an upload still maps to null. A test should check both sides: an upload that goes through and then closes the screen hands true to onResult, and backing out without one hands null.